The shared list adapter base class has ended up with two names for the same row list, getItemList() and getDataList(), plus leftover duplicated fields and methods. The build is broken as it stands. The file list adapter and its fragment should read rows through a single, consistent accessor, so the adapter code compiles and stays clear.

Right now FileListAdapter.getView looks up each row with getItemList().get(position). Its constructor comment also says rows are read through getItemList(). The base class CustomAdapter is being settled on a single field, dataList, with getDataList() and setDataList() as the only accessors. getItemList() goes away, so every caller that still uses it will no longer compile. I rename the call in getView and fix the constructor comment to match. I also update FileListFragment, which calls getItemList() to check for an empty list before setSelection(0) and to get the clicked item in onItemClick.

I could keep getItemList() as an alias, but then the two-name confusion stays. One accessor is simpler. Nothing about behaviour changes: getDataList() never returns null, because setDataList and the constructor swap a null list for an empty ArrayList. Any other subclasses or callers of getItemList() probably need the same rename and still need a look. A test should check that getView shows the display name of the item at a given position and that the fragment's click handler opens the right item.